When the program starts, the FTP folders saved as monitored for its sites are not polled. New remote files reach the local archive only if something else kicks off monitoring. Monitoring should begin automatically at program start, on both startup paths of the main report window.

In CapMainReport there are two startup branches. One restores a saved display object through the report manager. The other builds the window from a capObj. Both finish by calling CorporateRepository.getInstance().configureDisplayForMonitoring(capMain), which only enables panels depending on conditions. Nothing on either path starts the background FTP polling. So the monitored directories that CAP_FTPSettings saves for each site stay idle until some other trigger runs. The fix is to call startMonitoringAsNeeded on the CorporateRepository singleton just before configuring the display, in both branches. Putting it in only one branch would leave the other startup mode without monitoring. The name suggests it is conditional, probably doing nothing when no site has monitored folders. I still need to check that repeated calls don't start a second monitor.

The test should go through the real startup path rather than build an FTPMonitor by hand. It saves a site with a monitored folder pointing at a local FTP server, under a temporary user.home. It sets FTPSiteInfo.DEFAULT_DELAY to 1 with Framework.setGui(false), then opens the main window via Gui.startMainWindow(). It checks that both the top-level file and the nested file arrive with the right contents, and that the saved site's monitored list reflects them.